The generated factory that builds LoginUseCaseImpl, and its sibling login and resolver factories, only accept their dependencies through `br.a_2<T>`. That is an unclear provider type, and normal dependency-injection wiring cannot supply it. So anyone building these factories by hand, in tests or in component code, has to go through that odd type instead of the standard one. I want every constructor and `create` method on these factories to take ordinary `javax.inject.Provider<T>` values, with the same parameters in the same order and no change in what the factories produce.

Today ChannelLoginUseCaseFactory holds six provider fields, all typed `br.a_2<T>`. They supply AuthRepository, ChannelRepository, SchedulerProvider, PreferencesManager, SynchronisationTask and CiamDay. Both the public constructor and the static `create` take the same six arguments in that order and store them unchanged. The field comments say the SynchronisationTask supplier is queried once per `get()` and that the CiamDay goes in as the last argument. So the factory's job is to pull one value from each provider and build a LoginUseCaseImpl.

The problem is the type at the boundary, not the logic. The name `br.a_2` is unclear. The factory implements `Factory<LoginUseCaseImpl>`, and code that wires such factories together normally passes `javax.inject.Provider` instances. As long as the signatures demand `br.a_2`, callers must either adapt their providers or depend on that unclear type. LoginSessionUseCaseFactory, LoginUseCaseFactory, LoginWithTokenUseCaseFactory and PelvaZaResolverFactory have the same shape and the same problem, so the fix should cover all of them together and keep them consistent.

I will swap the declared type of each field and each parameter to `javax.inject.Provider<T>` and leave everything else as it is. I could wrap each incoming provider in an adapter, or add a second `create` overload. Both would keep `br.a_2` in the public surface and double the entry points, and that is exactly what I am trying to get rid of. I will spell the type fully qualified, as in the sibling files. That avoids touching the import block and keeps it clear that the type has nothing to do with SchedulerProvider, which is also named "Provider". I am keeping the misleading field names, such as `baseUseCaseProvider` holding a SchedulerProvider and `utilsProvider` holding a CiamDay. Renaming them is a separate job.

Some edge cases need a check. The body of `get()` and any static helper must still compile, so I need to confirm the call it makes on each field is `get()`, which is what `javax.inject.Provider` offers, and not some other method name on `br.a_2`. Every caller of `create` or the constructor elsewhere in the project also needs a look. If they currently pass `br.a_2` values, they only keep compiling if that type is a `javax.inject.Provider`. Otherwise they have to move to the standard type too, probably together with the other factories that change alongside this one.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for all six dependencies. It should then check that `get()` returns a LoginUseCaseImpl built from those exact instances, in the stated order, with CiamDay last. It should also count calls to the SynchronisationTask provider and confirm it is queried once per `get()`, as the comment promises, so the type change cannot quietly change when providers are called.